On the free-music screen's appease tab, the list jumps back to the top whenever the song list is updated or the online status changes. This happens even though the user has not switched tabs. The list should keep its scroll position. It should still show or hide correctly against the empty view based on whether songs are loaded and the device is online.

Right now, when musicList refreshes and when the getOnlineStatus observer fires, the code finds freeRecyclerView. If its adapter is musicAdapter, it calls setupRecyclerView(it, true). That function appears to be the full tab setup: it binds the adapter and the empty state for the ECE or appease mode, and probably sets a layout manager as well. Rebinding on every data or online update is likely what throws away the scroll position. The only thing these updates actually need to change is visibility.

I'll add a small helper that does nothing unless the appease adapter is the one attached. When it is, it sets the recycler view visible and emptyView gone if musicList is non-empty and online is true, and the opposite otherwise. The adapter and layout manager stay as they are. setNewData already pushes the new items. Both call sites switch to this helper. The tab-switch path keeps calling setupRecyclerView, because a real rebind is correct there. emptyView is nullable, so the safe call matters. I should still check that this condition matches what setupRecyclerView uses for the appease empty state. A test should scroll the appease list, then trigger an online-status change and a data refresh. It should assert that the position is kept and the empty view toggles correctly, and that nothing changes while the ECE tab is showing.